The friend requests screen has fallen out of step with the shared code it builds on. The list adapter, divider decoration, pull-to-refresh helper, relationship handler call, base fragment hooks and fragment navigation it uses have all changed, and other screens have already been moved over, so this fragment no longer fits. It needs to work against the current APIs with the same behaviour. Tapping a request opens that user's profile in the current tab. Pull-to-refresh reloads the list. Errors offer retry or back. Returning to the screen redraws the row that was opened and reloads the list.

Today the fragment builds a RecyclerView with ItemAdapter from the discover adapters package and a divider from ItemDecorationFactory. It wires pull-to-refresh through the static AdapterSetup.setOnRefresh helper. On a row tap it records selectedPosition and pushes a profile through navigator?.pushFragment(ProfileFragment.createFragment(item, position = position)). loadRequests calls RelationshipHandler().getFriendRequests, checks isActive(), clears the swipe spinner, and then either fills the adapter with setItems or shows ErrorDialogHelper against strafeActivity. onVisibilityChanged redraws the opened row, resets the marker and reloads. All of these names except ErrorDialogHelper now point at code that has moved or been renamed. Sibling fragments such as the daily points page and the entity screen have already been moved onto findParentTab()?.showFragment, ProfileFragment.newInstance, isAlive and app.extensions helpers, so this fragment is simply lagging behind.

I want the smallest edit that keeps the body readable. So I import the new adapter as EntityAdapter2 and the new decoration as DividerDecoration, each aliased back to the old local names ItemAdapter and ItemDecorationFactory, the same aliasing style the other migrated files use. That leaves the setup code and the ItemDecorationFactory.create(view.context) call untouched. The alternative is renaming every usage in the file. That adds noise and no benefit. One visible difference is that ItemAdapter.ItemClickListener is now an interface, so the anonymous object drops the constructor parentheses.

For refresh, I drop AdapterSetup and call the setOnRefresh extension directly on the CustomAnimSwipeRefreshLayout. The lambda still calls loadRequests(true). For navigation, I replace navigator?.pushFragment with findParentTab()?.showFragment and build the profile with ProfileFragment.newInstance(item, null, false, false, position). The named position argument becomes positional. I am passing null for the id and false for both flags. I believe that mirrors what createFragment's defaults produced, and the daily points screen also passes false, false. What those two booleans control is unclear from the call sites, so I still need a look at newInstance to confirm the defaults really match.

In the load callback I move to loadFriendRequests and isAlive(), and the error dialog takes baseActivity instead of strafeActivity for both the host and the back action. adapter.submitList replaces setItems. If the new adapter is list-differ based, the update is probably applied asynchronously. That matters for the return path, where notifyItemChanged(selectedPosition) runs before loadRequests. An index that is stale after a shorter reload only redraws the wrong row, or nothing at all, and does no other harm. The visibility hook becomes onVisibilityChanged2 with its super call, and its guard becomes visible && isAlive().

The isAlive() check still has to protect against the callback landing after the view is gone. The spinner clear at the top of it dereferences requireView(), so a late response on a detached fragment would otherwise crash. The empty-or-failed bottom bar call stays where it is. selectedPosition is still -1 by default and is reset to -1 after the redraw, so coming back without having opened a profile does nothing extra.

A test should check that tapping a row shows a profile in the parent tab with that row's position, and that pull-to-refresh triggers a load and clears the spinner on both success and failure. It should check that a successful load hides the progress view and hands the list to the adapter. On failure it should check that the dialog's retry reloads and its back action goes back. Finally, becoming visible again after opening a profile should redraw that row once, reset selectedPosition and reload.